When the order list is already open and the app asks for it again with a particular status, as happens after a payment, the user should stay on that same screen and see the tab for the asked status. Today nothing checks this. A regression could stack a second list or leave the old tab showing, and the user would then land on the wrong orders.

The order list tests already cover the tabs filtering their orders: the Completed tab holds completed orders and not shipped ones. None of them cover the list being asked for again while it is already open, which is the path after a payment. How OrderListActivity handles a repeat request still needs a look. It probably relies on a single-top launch mode and onNewIntent to change the pager. I want a test that pins the outcome without depending on that mechanism. So I go through ActivityNavigator.openOrderList, the same entry point real callers use, and don't build an intent by hand.

The test logs in as the merchant and places an order with OrderSteps.placeOrder. It opens the orders screen with OrderSteps.openOrders, then asks the navigator for OrderListTypeStatus.noPay from that activity and lets the host run for 300 ms. It then checks two things. Host.current() must still be the same activity, so no second list is stacked on top. The ViewPager found by R.id.mOrderViewPage must be on item 1, which I take to be the noPay tab. That means importing ViewPager, R and ActivityNavigator into the test.